When the change-password request fails, whether from a network error or an empty reply, the screen only re-enables the button and says nothing. The user is left guessing. A failure should show the same generic error message the registration screens already use.

Right now the worker thread in ChangePasswordActivity posts the server reply to mHandler only when the reply is non-empty. An empty reply falls through silently, so nothing happens and the button stays disabled. An exception from the network call is caught, and the catch hands a runnable to the UI thread that only re-enables mButton, with no feedback. I want both cases to reach one failure path. I'll throw an IOException("empty reply") in the empty branch so it lands in the existing catch. That seems better than copying the button-reset logic into an else branch.

In the catch's UI-thread runnable I'll show a long Toast with R.string.regist_info_other before re-enabling mButton. That keeps the Toast on the main thread. The other activities probably get the same treatment. A test should check that an empty reply and a thrown network error both show the toast and re-enable the button, and that a real reply still goes through mHandler.